On the More tab, the app switcher sometimes fails to appear, and pressing back can empty the tab's container and leave it blank. The switcher should belong to the More page itself, so it shows reliably and survives back presses. The test should find it where it is actually hosted.

Today MoreFragment puts the switcher into containerMoreFrag through its parent's fragmentManager and adds that replacement to the back stack. containerMoreFrag lives inside MoreFragment's own view, so the activity-level manager is the wrong host. When the fragment is not attached, that manager is null and nothing shows. Back can also pop the replacement and leave the container empty. The fix is to use childFragmentManager and drop addToBackStack, so back no longer clears the container. I'm also unregistering mMessageReceiver in onDestroyView when context is non-null, so a destroyed view stops getting broadcasts. Whether that receiver is registered somewhere that matches onDestroyView still needs a look.

AccountMoreTest currently scans home.getSupportFragmentManager().getFragments() for the AppSwitcherFragment, and it will not find it there once the switcher is a child fragment. The test should walk each added page's getChildFragmentManager(). It should also keep requiring a non-null view, so it confirms the switcher is actually shown after tapping the last tab.